The family center's action handler no longer compiles against the current shared service, HTTP and routing APIs. The room-list result is cast to a wildcard list type, so its items carry no element type. The chat call passes nullable family group id and name to openChat, which expects non-null strings. The level and tier description links go through a LinkManager entry point that is no longer available. The handler should build again with the same behaviour for each action.

Several branches of the click/result handler fall out of step with shared APIs. In branch 10 the data is cast to BaseListResult<*>. That loses the element type, and the room list needs its items typed as the group entity from the service module. I cast to BaseListResult<Group> and import Group. The cast stays unchecked at runtime, so if the request ever delivers another payload here the failure moves to where the elements are read. In branch 11, familyGroupId and name on the family info are nullable, but the IM provider's openChat takes non-null strings. I use orEmpty() for both instead of skipping the call. The share dialog elsewhere handles familyGroupId the same way. An empty group id probably makes openChat fail quietly or show an empty chat, and that path still needs a look.

Branches 13 and 14 call LinkManager.go(url). I switch both to LinkManager.getInstance().routeByScheme(url). The same getInstance() pattern appears in the user-info dialog's profile click before that dialog changes, so this route is probably the supported one. The URL is still built by appendFamilyId from settingConfig with the family id. Tests should cover three things: a null familyGroupId or name still reaches openChat as empty strings, a description click routes the URL with the family id appended, and a room-list page still updates the list and cursor.